Several fields of the menu screen binding have generic names that don't say which view they hold: menuContainer, primaryList, secondaryList, tertiaryList, statusText and footerText. The constructor parameters have similar vague names, such as linksBackground, editLayout and notificationBackground. Anyone wiring up the menu has to guess which list is the grid menu, the linear menu or the profile list, and which text is the terms link. The wanted outcome is for these fields and parameters to be named after the views they represent. The views each field receives and the public binding variables must stay exactly as they are, so behaviour does not change.

Right now MenuFragmentBinding exposes public final view fields. Many of them say nothing about the view behind them. The three RecyclerViews are primaryList, secondaryList and tertiaryList. The LinearLayout is menuContainer, and two TextViews are statusText and footerText. The protected constructor is just as vague. It takes parameters like linksBackground, phoneBackground, emailBackground, editLayout, notificationBackground, infoIcon, subtitleText, shareIcon, rightSubValueText and statusValueText. Then it stores many of them under fields with other names. The Javadoc already warns about this: headerLayout comes from footerLayout, footerLayout from iconLayout, and so on.

The real trouble is that the names don't match what the screen contains. The menu has an add-member button, a grid menu, a linear menu, a profile list, a "plus" tile with title, description, image and arrow, a care program tile with image and arrow, a dot, and explore, privacy policy and terms texts. The current names hide all of that. The same kind of cleanup is happening in the cart, upload-prescription and in-person payment bindings, so I want this binding to follow the same style. I'll use descriptive camelCase names, probably matching the view ids, such as rvGridMenu, rvLinearMenu, rvProfiles, addMemberButton, plusTitle and tvTerms.

I'm deliberately changing names only, not the parameter-to-field mapping. Reordering or rewiring the constructor would silently put views in the wrong fields, because every argument of a given type is interchangeable for the compiler. So each position still feeds the same field as before. A few fields, like headerLayout, bodyLayout, nameText, divider, emailText, phoneText, labelText and valueText, keep their current names, which keeps this change small.

One odd spot needs care. After the rename there is a parameter named plusTitle that is stored in phoneText. The field named plusTitle is filled from the parameter footerValueText, as the old statusText field was. That is confusing, but it is the current wiring, and changing it is out of scope. I'll update the Javadoc to name this plusTitle swap and to list bottomLayout among the arguments that are accepted but not stored. The background parameters (careArrow, careImg), icons (plusArrow, plusImg) and bottomLayout stay unused, as before. The @Bindable Profile variable is untouched.

Every caller that reads binding.primaryList, secondaryList, tertiaryList, menuContainer, statusText or footerText must switch to the new names. That is probably the menu fragment and any adapter setup, and I still need to search the project for them. Code that calls this constructor passes arguments by position, so the parameter renames don't affect it. The field renames do break code that reads those fields until it is updated, which is good, because the compiler will point out every stale use.

For tests, the key thing to pin down is that each field still holds the same view as before. A test could build the binding with distinct mock views in every position. It should then check that rvGridMenu, rvLinearMenu and rvProfiles get the three RecyclerView arguments in order, that addMemberButton gets the first LinearLayout, that tvTerms gets the last TextView, and that plusTitle gets the footerValueText argument, not the parameter named plusTitle. A build of the whole project confirms that no caller still uses the old field names.